The add-restaurant screen no longer builds. Its network callbacks import Call, Callback and Response from an unclear package `e` instead of Retrofit. Both restaurant-loading requests call `getFoodList` on the Ajax API, a name that no longer matches the interface. The food-attribute request still uses the old `httpUtil` field. I want the screen to compile and load spot restaurants and food attributes as it did before, in line with the other activities being updated alongside it.

Right now this activity imports Call, Callback and Response from `e`, yet its callbacks are written in Retrofit style: onResponse and onFailure, generic Call<SpotRestaurant>, and Response<SpotRestaurant>. The cleanest fix is to import those three types from retrofit2 and leave the callback bodies alone. Two methods build a params map with pageIndex and pageSize "10" and enqueue `getFoodList(params)` expecting a SpotRestaurant. The Ajax API names this request `getSpotRestaurant`, so both call sites need that name. That method probably takes the same map and returns Call<SpotRestaurant>, but I still need to confirm its signature. The attribute request builds an `h` params object with action "FoodAttr" and passes an `i` callback to `httpUtil.a`. The field it should call is `httpClient`, the same rename the hotel list activity is getting. I'm leaving the unclear `h`, `i` and `a` names alone since they aren't part of this breakage.

I'm not adding an adapter or keeping a `getFoodList` alias, because the neighbouring activities are all moving straight to Retrofit types and the current API method names. Both paged requests must keep the same page size, since the existing comment relies on pageIndex giving matching offsets. A test should check that the screen compiles. It should also check that both loaders hit the spot-restaurant request with pageIndex and pageSize "10" and parse a SpotRestaurant body, and that the FoodAttr request still fills the filter.